The shipping-method line in the first checkout step joins the labels with a trailing ", ", so one method shows as "A, " and two as "A, B, ". Labels should be separated only between entries. The shipping-methods request also has rough edges. An empty or missing list leaves the spinner running with no way forward, and an error does the same. If the user has already moved to another wizard step when the answer arrives, the callbacks reach for the host and can crash the checkout. Each of these outcomes should end cleanly.

In `refreshTotals` the loop appends `m.label + ", "` for every selected method, which always leaves a dangling separator. I want the separator to go before a label only when the text already holds something. That gives "A" for one method and "A, B" for two. The fallback to `R.string.unknown` when the text stays empty still works, because it is still triggered only when every label is empty. The comment about a null label needs updating: it would now read "null", not "null, ". The `Integer.parseInt(m.cost)` behaviour does not change.

In the shipping-methods callback, `onSuccess` only acts when `mList` is non-empty. Otherwise it does nothing, so the progress stays visible and the select-address prompt stays hidden. For that empty case I show `selectAddressWarning` again and hide `sendMethodProgress`. `onError` gets the same treatment before its toast, so the user is back at a state they can act on.

The crash comes from timing. The request can finish after the user has pressed next, and then `requireActivity()` and `requireContext()` throw. I considered dropping the whole result when the fragment is detached. However, the lists are still worth updating: the activity holds the same `selectedMethods` list, so a late answer should still land there. So I let the list rebuild run and return on `!isAdded()` just before assigning `shippingMethods` on the activity and calling `refreshTotals`. `onError` shows its toast only when added. `onUnauthorized` returns early when not added. Whether logging out from a detached fragment is needed elsewhere is worth a look, but without a host it cannot close the activity from here anyway.

Tests should pin the label text for the chosen methods: one method with no trailing comma, and the same after switching methods in the bottom sheet. A second test should let the shipping answer arrive after the address form is submitted and the wizard has moved on. It should check that `selectedMethods` is replaced by the new single method without a crash, and that `stepIndex` stays at 1.